Our flow collectors and adapters compare results against the suspension marker by calling into `IntrinsicsKt__IntrinsicsKt`, which is an internal multifile part class of the Kotlin stdlib and not its public facade. We want every such check to use the public stdlib entry point, so the code stops relying on stdlib internals that can change between releases.

In `LevelEndCollector.emit`, the result of the downstream call (or null) is compared against `IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED()`. On a match the marker is returned so the caller suspends, and otherwise the method returns `Unit.INSTANCE`. The behaviour is correct. The problem is the reference: `IntrinsicsKt__IntrinsicsKt` is a synthetic part class behind the `IntrinsicsKt` facade, and Java code should only ever touch the facade. Binding to the part class ties us to how the stdlib happens to lay out its files.

The fix is to import `kotlin.coroutines.intrinsics.IntrinsicsKt` and call its `getCOROUTINE_SUSPENDED()`. That returns the same singleton, so the identity comparison and the null branch behave exactly as before. I could wrap the marker in a helper of our own, but that adds a layer for no gain. The same swap is needed in every collector and flow adapter that uses the pattern, such as `FlowWrapper2`, `ForwardingCollector2` and `MappedFlow`. A test should pin down two things: a suspended downstream returns the marker unchanged, and an immediate result, including null, yields Unit.